Nothing pins down what happens when a logged-out user taps the funds row on the me tab. The fund records screen should open, stay open, and show an empty list instead of closing or showing someone else's records.

When logged out, the me tab's header shows "--" for sell, bond and coupon. I am already changing it to hide the certification badge, so a previous user's status no longer lingers after logout. The funds row probably stays tappable in that state, but the tests only cover the fund records list when someone is logged in, with rows like "支出" and "+5000". I want the logged-out path covered too. I could make the row open login instead, but the behaviour I want to keep is simpler: the screen opens and is empty.

The new test in MeListsTest opens the home on tab 3 and clicks ll_bond to reach UserBondActivity. It lets the app run for a while, because any request the screen fires off would probably come back asynchronously and could close the activity or fill the list late. It then asserts two things: the activity is not finishing, and rv_account has zero rows. The test needs assertFalse imported.